The fan and lock controls on the thermostat screen that ThermostatBinding5 covers are now icon-only image buttons. The binding still types them as plain Button. The findChildViewById lookups in bind assign those views to Button variables, so opening the screen probably fails with a ClassCastException, since an image button is not a Button. The binding's fields, constructor and lookups should match the views the layout really holds. That way the screen opens again, and callers get the right type for setting icons and selected state.

Today ThermostatBinding5 declares buttonFan and buttonLock as Button, in the public final fields, in the constructor parameters, and in the local variables inside bind. bind looks them up in a fixed order with ViewBindings.findChildViewById and stops at the first null. That method's generic return is cast to whatever the local variable's type is. Once those ids point at ImageButton views, the assignment to a Button local probably throws a ClassCastException before the null check runs. ImageButton extends ImageView and not Button, so only View would cover both.

The fix is to change those two to ImageButton and add the import. I'm not widening them to View, which the code might suggest as a catch-all. The other bindings keep precise widget types, and callers probably want image-specific setters. buttonMode and buttonPower stay as Button, because the layout change affects only the fan and lock controls. The lookup order, the missingId break and the exception path stay as they are, and the constructor argument order is unchanged.

Any screen code that uses binding.buttonFan or binding.buttonLock with Button-only calls, such as setText, needs a look and probably needs to move to icon or selected-state updates. A test should open the thermostat screen through the device list, as the other device screen tests do. It should check that binding succeeds and that clicking the fan and lock image buttons still changes the device state.